The button label logic in CacheUtils checks whether an MvTemplate is a magic-face template by going through a static helper in the analytics package. The media cache code should not depend on analytics for a fact about the template itself. The label a user sees ("shoot", "challenge" or "use") must stay exactly as it is.

Right now the label method returns the "challenge" string when templateType equals "mv_interactive". Otherwise it asks PhotoUtils.isMagicFaceTemplate(mvTemplate) and returns "shoot" if that is true, and "use" if not. Whether a template is a magic face is the template's own property, so reaching into app.analytics for it gives the cache class a dependency on analytics that it does not need. The model should answer the question itself. I'll call mvTemplate.isMagicFaceTemplate() and drop the PhotoUtils import.

I still need to confirm that MvTemplate has an isMagicFaceTemplate() method. I also need to confirm it behaves the same as the PhotoUtils version, including for null or missing fields, so the result does not change. Other places that call PhotoUtils.isMagicFaceTemplate probably need the same move. A test should check all three outcomes: an interactive template gives "challenge", a magic-face template gives "shoot", and any other template gives "use". The interactive check has to come first, so an interactive template that is also a magic face still gets "challenge".